The simple bottom-sheet dialog code cannot inflate its layout through the dialog binding class alone. Callers need a standard inflate entry point on that binding, so they can create the view_simple_bottom_sheet view and its binding in one call, optionally attaching it to a parent.

AbstractDialogBinding today only has a constructor that stores fields such as positiveButton and titleText. There is no static factory. The bottom-sheet fragment is being pointed at this class in place of the old ViewSimpleBottomSheetBinding, and that code probably expects the usual inflate(inflater, parent, attachToParent) shape. I'll add that method. It inflates R.layout.view_simple_bottom_sheet with attachToRoot forced to false, adds the view to root only when asked, and returns the binding produced by DataBinderMapperImpl.getDataBinder for that layout. The bind step goes through the mapper rather than a bind(View) method on this class, because the concrete subclass for this layout is probably only known to the mapper.

If attachToRoot is true, root must be non-null. The cast to AbstractDialogBinding also relies on the mapper returning a binding for this exact layout. Whether a null component is acceptable to getDataBinder still needs a look. A test should inflate the layout with attachToRoot both true and false, check the parent's children in each case, and check that the returned binding's fields are non-null.